In the test's view lookup by id, the whole view tree is walked and filtered twice whenever no matching view is visible on screen and the lookup has to fall back to one further down a scrolling page. The lookup should traverse the hierarchy once and keep its current behaviour, so tests stay faster and the code is easier to read.

The lookup starts at screen.window.decorView. It first looks for the last view, via all(root), that has the requested id, is shown and has a global visible rect. If none is found, it calls all(root) again and repeats the id and isShown checks. That second pass wants a view whose x position in the window is between 0 and root.width. It then scrolls that view into place with requestRectangleOnScreen, waits, and keeps the view only if it is now visible. Both passes share the id and isShown condition, so the tree is walked twice for the same candidates.

I plan to collect the views that match the id and are shown into one list. Each pass then applies only its own extra condition to that list. I am making it a list rather than keeping a lazy sequence so it is safe to iterate twice, although I still need to check what all returns. The order of the views is unchanged, so lastOrNull still picks the last match, which keeps the popup-over-screen case working. A test should confirm that an on-screen view still wins over one further down the page, and that an off-screen view still gets scrolled to and returned.